The shape action handler uses vague local names that hide what the values hold. In both fill paths, the file-name fill and the tiny-file fill, the shape's previous "fileName" property is kept in a variable called `str`. In the shadow dialog handling, the page or project whose shapes get the shadow is kept in a variable called `file`, although it is a story item and not a file. Rename these so each name says what the value is. Nothing should change in what the handler does. This belongs to a wider cleanup of unclear parameter and local names in neighbouring classes.

In the two fill paths of this handler, the code reads the shape's current "fillColor" and "fileName" and builds a `PropertyChangeEdit` with them. It posts that edit to the undo support and only then writes the new file name. The old name is held in `str` and used once, in `edit.addString("fileName", str)`. Calling it `oldFileName` matches its partner `oldColor` and makes clear that the edit captures state from before the overwrite. In the tiny-file path this is what the nearby comment promises: one undo restores the previous fill. In the shadow branch, `file` starts as `shape.getPage()` and becomes its parent when `dlg.isInThisProject()` is true. It is then passed to `applyShadows` as the target, and the comment above it already calls that the scope, so I name it `scope`.

I keep this to renames on purpose. A helper for the repeated fill-edit setup would be tempting, but the two paths differ. The tiny-file path also records "fillType" and "GradientDefinition", and it uses a localized undo label where the other path uses a literal string. Merging them would risk changing undo behaviour in a change that is meant to change nothing. Every renamed variable is a local with one to three uses, so nothing outside these blocks refers to it. The call order, the conditions and the arguments stay the same. The only thing to watch is a clash with other locals in the same method, and I should check with the compiler that `scope` and `oldFileName` are free there.

The same cleanup runs through other classes: the directory listener, the restart runnable, the preview rebuild dialog, the image editor actions and the disk size gauge. It swaps one-letter or generic names for descriptive ones and uses `this.` where a field now shares a parameter's name. No new tests are needed because behaviour does not change. The existing undo checks should still pass: undoing an image fill restores the previous file name and colour, and shadows apply to either the page or its parent.